The settings and diagnosis screens hard-code the controller's BLE service and characteristic UUID strings wherever they subscribe to notifications. They also build their error toast from bare numbers and a hex colour string. The same literals are copied across many fragments. Changing the UUIDs or the toast look therefore means hunting through every call site, and one missed copy fails silently. A reader also cannot tell what "1" or "4" mean. The identifiers should be defined once, where the BLE protocol lives. Toast setup should read as named styles, with unchanged behaviour on the device and on screen.

In this fragment, every place that expects a reply from the controller first calls bleManager.notifyDevice with two literal strings: a service UUID ending in ffe0 and a characteristic UUID ending in ffe1. These calls sit in the status-refresh path that posts "setover", in the switch handler before each write, and in each dialog confirm for steep strength, double speed, overspeed ratio, child lock and booster trolley. The final read at the end of the click handler does the same. The toast in onCreateView is created with SuperActivityToast.create(..., 1), then setFrame(1), setColor(getSolidColor("F44336")) and setAnimations(4). Nothing in those numbers says what they choose.

The real problem is duplication. The same UUID pair appears many times in this file and again in the wildcard controller, factory setting, power, power-saving and diagnosis fragments. The toast block is copied the same way. The UUIDs are part of the device protocol, so they belong next to the code that already speaks it, BleController. BleController is what these fragments use to issue the writes. I plan to give it two public constants, UUID_SERVICE for the ffe0 service and UUID_WRITE for the ffe1 characteristic, and have every notifyDevice call refer to them. The name UUID_WRITE is deliberate. The comments here already note that the notification subscription is on the same characteristic the writes go to, so one constant covers both roles.

I could instead put the constants on the application class, or add a helper on bleManager that hides the pair entirely. The helper would cut the calls down further. But it changes the signature every caller uses, and it puts protocol knowledge into the generic BLE manager. Plain constants on BleController keep the call shape exactly as it is. Every callback, including the anonymous BleCharacterCallback instances and the shared bleCharacterCallback, stays untouched. That keeps the change mechanical and easy to review.

For the toast, the SuperToasts library probably already exposes named values: Style.TYPE_STANDARD, Style.FRAME_STANDARD, Style.ANIMATIONS_POP and PaletteUtils.MATERIAL_RED. I need to check in the library source that each has the same value as the literal it replaces: 1 for the type and frame, 4 for the animation, and "F44336" for the colour. If any differs, the toast would change its look, and that is not the intent. The 1500 ms duration stays a plain number, since it is a timing choice and not a library enum.

The same edits have to reach every fragment that carries the copies, not just this one. A single leftover literal would keep working, so the compiler will not flag it. Afterwards I should search the project for the ffe0 and ffe1 strings and for the numeric toast calls, to confirm nothing remains outside BleController. The write and read commands themselves, such as setIntelligentAndSteep, setDoubleSpeed and GetStatus1, are not touched. Neither are the value mappings in the comments, like the overspeed +100 offset.

There is little logic to test, but two things are worth pinning down. A small unit test should assert that BleController.UUID_SERVICE and UUID_WRITE equal the expected full 128-bit strings, so a typo in the one remaining copy cannot slip in unnoticed. On a device, I would check that a settings write still gets its reply through notify and that the switches refresh after "setover". I would also confirm the error toast still appears red, with the same frame and pop animation, for the same 1.5 seconds.